After the system recreates the talk screen, for example after a rotation or after being killed in the background, the chat and contacts tabs shown on screen are not the ones the fragment works with. Messages, hide/show refreshes and tab updates then go to fragments that are not displayed. The fragment should keep working with the tabs that are actually visible after recreation.

When the view is set up, the fragment builds fragmentList from tabChatFragment and tabContactsFragment, chat at index 0 and contacts at index 1, and the pager shows those pages. After recreation, the child FragmentManager restores the page fragments it held before, under the pager's "android:switcher:" + id + ":" + position tags. The pager adapter probably finds those tagged fragments and reuses them instead of calling getItem. Meanwhile our fields point to new, never-attached instances, so refreshUIWithMessage and onHiddenChanged update fragments nobody sees.

The fix is to look up positions 0 and 1 by that tag once viewPager is assigned, before fragmentList is built. If a restored fragment is the right type, it replaces the field. The instanceof checks cover a fresh start, where nothing is found and the existing instances stay. I still need to check where the fields are first created so a restored fragment isn't overwritten later. A test should recreate the activity and confirm that a new message reaches the chat tab on screen.